The stop row holder that lays out its modes in a flexbox is hard to read. It copies the stop's lines through a helper whose name says nothing about what it does, and it reads the stop state through a getter-style call. The text-and-description helper and the flexbox layout manager factory are also called in forms that don't match their declarations elsewhere in the project. The route-diagram stop holders should read as plain, consistent Kotlin, sharing one way of reading stop state and setting the stop letter. Nothing the user sees should change.

Today this holder sets the stop letter by calling setTextAndDescription with binding.stopLetter as its first argument. That happens in both the good-service and disrupted branches, using the stopLetterFormat string. It builds the modes list's layout manager by calling createNonScrollingFlexboxLayoutManager as an extension on the root context, then sets flex direction and justify content to 0. It feeds the adapter r_2.c1(stop.lines) when modes is non-empty and an empty list otherwise. It then switches on stop.getStopState(). I can't tell from the name what r_2.c1 does. Its place, between a list of lines and updateItems, suggests it produces a list from the lines.

I'll read the stop state as the stopState property and call setTextAndDescription as an extension on the letter view. I'll create the layout manager with createNonScrollingFlexboxLayoutManager(binding.root.context) and keep the apply block unchanged. I'll replace the unclear helper with stop.lines.toList(), which states the intent and gives the adapter its own list. The sibling holders StopModesViewHolder, StopViewHolder2 and StopViewHolder3 move to the same forms, so the project has one convention, not several. I still need to check three declarations match: the ui.touch helper really is a TextView extension taking only the text, the utilities factory is a top-level function taking a Context, and stopState and isNationalRail in the selvobex entities are properties. The N4 import can go once nothing uses it.

The edge cases stay the same. When every mode was a bus, modes is empty and the adapter still gets an empty list, which matches the hidden list. The mode list still stays visible for disrupted stops in this holder. Tests should check three things. First, each StopState reaches the right branch. Second, the letter text and content description come out the same in both branches. Third, the adapter gets the stop's lines only when modes is non-empty.